The reading relation loader takes its id-keyed maps as LongSparseArray2, which probably does not match the map type its callers now build. Translations and words for readings should load into the caller's own map, filled in place as before.

Today loadTranslations and loadWords in ReadingRelationLoader take a LongSparseArray2. Each returns at once if the map is empty. Otherwise it appends rows to the list stored under each matching reading id, and ids with no rows keep their list unchanged. The callers probably hold the same kind of map under the type t.m_2, whose name is unclear. WordRelationsDao already passes an m_2 into its relation loads. So I will change only the parameter types of both methods to t.m_2.

I could instead add overloads, or have callers copy into a LongSparseArray2. But the documented contract is that the caller's lists change in place, so a copy would silently drop every appended row. I still need to check that t.m_2 offers isEmpty and the key and value access the bodies use. Every call site also needs a look, including any that still pass a LongSparseArray2. A test should pin three things: an empty map returns untouched, matching ids get rows appended to their existing list, and ids with no rows keep their list as it was.